The app decides "on Wi-Fi or not" in more than one place, with copies of the same connectivity check that can drift apart. No-picture mode and the rest of the app should agree on whether the device is on Wi-Fi, so images are hidden or shown consistently.

Today Helper.isWIFI asks ConnectivityManager for the active NetworkInfo. It returns false when the manager or the info is null, and true only when the network is connected and its type is TYPE_WIFI. NewsInfo's getSrc keeps a private copy of the same logic. The settings switches and PreferencesUtil also write to the default SharedPreferences directly, so reads and writes are spread across several paths. I want Helper.isWIFI to hand off to the project's shared network utility. Then there is one Wi-Fi check, and the deprecated NetworkInfo approach lives in one spot. That is better than adding a third copy or keeping the inline code in Helper. With the check moved, Helper no longer needs the ConnectivityManager and NetworkInfo imports.

I still need to look at whether that utility keeps the same edge cases. A missing service or no active network should give false, and a network that is present but not connected should not count as Wi-Fi. Alongside this, NewsInfo calls Helper.isWIFI and Helper.get. PreferencesUtil and SwitchChangeListener go through Helper's store, so the no_pic_mode and SettingNoPicOnlyData values written by the switches are the ones getSrc reads. Tests should cover three cases. isWIFI is false with no network and on mobile data, and true on connected Wi-Fi. getSrc returns null when no_pic_mode is on and either SettingNoPicOnlyData is set or Wi-Fi is off. Otherwise it returns src.